The client API's shared helper class holds little more than a null-parameter check, so the code that reads stored metadata and builds searches has nothing common to lean on. Each caller would have to read XML attributes itself, including telling a missing attribute from an empty one, and parse flags and numbers with defaults. It would also have to work out a search's from/to dates from a unit (days, months, years back, or fixed dates) and turn XML text into a document. Small shared helpers for these jobs are wanted, following the same boolean and integer rules as the workflow code, so every caller behaves the same.

Today the helper class has a private-style static toolbox with a null check that throws a BlueLineException reading "Invalid <null> value for parameter: " plus the name, and not much else. The metadata-facing pieces arriving alongside, such as the global script, archive and query class interfaces, the stored metadata record with its XML stream, and the archive and colour configuration, all point to callers that need to read XML and interpret attribute values. Without a common place, each reader would redo the same small parsing steps and probably drift apart in how it treats blanks and defaults.

For attributes I want two forms. The DOM's Element.getAttribute returns an empty string when the attribute is absent, which is fine for callers that just want text. Callers that must know whether the attribute was there at all need null for "missing", so one helper checks hasAttribute first and the other passes through getAttribute unchanged. For booleans and integers I delegate to ParseHelper.parseBoolean and ParseHelper.parseInt rather than writing my own parsing. The workflow code already defines those rules, and a second copy would be one more place for "yes", blanks or junk to be read differently. The one-argument boolean form just fixes the default to false.

The search range depends on a unit that lives in a new enum in this package, with DAY, MONTH, YEAR, FIXED_RANGE and FIXED_START. The "from" date is now minus count via Calendar.add on DAY_OF_MONTH, MONTH or YEAR. For both fixed units it is the given fixed start. The "to" date is the fixed end only for FIXED_RANGE and now for every other unit, FIXED_START included. A null unit yields null for both, meaning no date limit. A negative count would push "from" into the future. I leave that to callers rather than guess an intent, and the fixed dates may themselves be null, which just passes through.

For XML I create a fresh DocumentBuilder from the default DocumentBuilderFactory on each call, so it is namespace-unaware, and no two calls get the same builder. Parsing text goes through a StringReader-backed InputSource, and parser errors reach the caller as IOException, SAXException or ParserConfigurationException instead of being swallowed. I still need to check that ParseHelper is reachable on this module's classpath, since this adds a dependency on the workflow implementation package.

Tests should cover a missing attribute giving null from one helper and "" from the other, and a present empty attribute giving "" from both. They should check the boolean default of false, and that the int default is used where ParseHelper falls back. They should also check DAY, MONTH and YEAR offsets against now with some tolerance, both fixed units returning the given start, and "to" being the fixed end only for FIXED_RANGE. A null unit should give null for both dates. A simple XML string should parse to the expected root element, and malformed text should raise SAXException.